The history detail screen still carries small code-quality issues that lint keeps flagging. There are redundant casts on view lookups, a Toast shown with a bare 0 as its duration, and the camera result compared against a bare 0 for the cancelled case. There are also two image-scaling helpers that store a decoded bitmap in a local only to return it on the next line. I want this cleaned up so the intent reads clearly and warnings go away, with no change in behaviour. The same toast, the same cancel handling and the same bitmaps must result.

Right now the view setup casts each findViewById result explicitly: the address EditText, the distribute and upload Buttons, and the HorizontalListView. With the generic findViewById the target field's type is inferred, so those casts add nothing. Each one resolves to the field it is assigned to, so I can drop them without changing behaviour. I should still confirm the module compiles against an API level where findViewById is generic, and it probably does.

In onActivityResult for REQUEST_Address_ACTIVITY_CODE, the toast passes the literal 0 as its duration, and the else branch tests resultCode == 0. Both literals have named meanings: Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is 0. Swapping in the names keeps the exact values and makes each branch say what it means. That matters more here than usual, because the comment already says a cancelled capture (0) just redraws the list. A reader should not have to know that 0 means cancelled. I am not touching the branch structure. Only RESULT_OK records the name and calls getfile, a cancel calls RefreshImage, and any other result code still falls through with nothing done. That last case stays exactly as it is.

The two image-scaling helpers each build a BitmapFactory.Options with inSampleSize set to scale. They then decode the stream into a local bitmap and return it. Returning the decodeStream call directly is equivalent. One thing stays as it was: the input stream opened from getContentResolver is not closed in either version, since that would be a behavioural change beyond this cleanup. I could pull the two near-duplicate helpers into one shared routine, but that widens the change and risks changing sampling. I'll keep them separate.

Nothing else has to move, since no signatures or field types change. There isn't much logic for a test to check. A smoke check should confirm that taking a picture still shows the short toast and adds the name. It should also confirm that cancelling the camera still refreshes the image list, and that the scaled bitmaps come back at the same inSampleSize as before.